When a template is imported from a private library, the import screen pulls the template's questions from the public catalogue instead of from the private library it was opened from. The imported audit then gets the wrong questions, or none. Importing should use the source the user picked. Separately, importing sometimes crashes when an existing answer set or long-answer list is reused. Both paths should behave the same whether they start from the public catalogue or a private library.

In import_add, after insertQstninMain(), Temp_que is always filled from FatchData.fetch_Temp_que(key_id). That is the public catalogue. The private-library flow in temp_Second_PrivateLib starts this same activity with only "uniq_id", so the activity has no way to know where the template came from. I'll have that screen also put a "private_lib" boolean extra on the intent. import_add will read it, defaulting to false so public callers keep their current path, and call FatchData_PrivateLib.fetch_Temp_que(key_id) when it is set. I'm choosing the flag over a separate import activity because the insertion logic after the fetch is identical and should not be copied. In temp_PrivateLibNames, message should be reset before json.getString("error"), so an earlier value can't survive when that lookup throws.

The crash comes from selectAllanswer_master and selectLongAnsList. The code checks cr.getCount() > 0 and then reads getString straight away, while the cursor still sits before the first row. Using moveToFirst() as the guard both tests that a row exists and positions the cursor on it. A Robolectric test should import a template whose questions differ between the private library and the public catalogue, then confirm the saved questions match the private ones. It should also confirm that a public import is unchanged, and that reusing an existing answer set or long-answer list saves without throwing.